The delete-confirm listener for the download list still calls the fragment and adapter through short, unclear method names (`B`, `d`). Related classes now use the standard Fragment and RecyclerView API. This one should do the same, so the code reads clearly and keeps building against them.

Right now, confirming a delete in `DeleteClickListener2` does three things. It shows a toast whose text comes from `owner.fragment.B(...)`, picking `R.string.dl_at_least_one` when `removedFileCount` is zero and `R.string.dl_delete_success` otherwise. It then clears `adapter.selectionMode` and refreshes the list through `adapter.d()`. Those names say nothing about what they do. Other places that touch these objects have moved to the standard API: `DownloadFragment` now overrides `onAttach`, `onCreateView` and the other lifecycle methods, and sibling listeners call `notifyDataSetChanged()`. So `B` and `d` are probably stale here.

I'll swap in `getString` and `notifyDataSetChanged()` directly. I won't add wrapper methods, since the standard names already say what happens. The zero-count choice of message, the null checks on `context` and `adapter`, and the order of clearing selection mode before refreshing all stay as they are. A test should confirm that a zero count shows the "at least one" hint, a non-zero count shows the success text, and the adapter leaves selection mode and redraws afterwards.